The contribute-style detail screen's activity carries two misspelled identifiers. The method that wires up click handlers is called `setLisetents`, and the RelativeLayout params field for the video parent container is called `videoPlayerParent_rl_pramas`. The onCreate comment about call order repeats the bad method name. These typos make the code harder to search and read, and they invite the same mistakes elsewhere. I'd like both names spelled correctly everywhere they appear in this activity, including the comment. Behaviour must not change: same call order, same layout resizing for normal and fullscreen video.

In onCreate the activity registers with EventUtil. It then calls initHeader, initViews, initVideoView, `setLisetents` and getDataFromNet, in that order. A comment above those calls explains why the order matters, and it names `setLisetents` as one of the steps that depends on views found in initViews. The private method `setLisetents` starts by attaching a click listener to contribute_detail_video_layout. The field `videoPlayerParent_rl_pramas` is a RelativeLayout.LayoutParams. It is created in the video setup code with WRAP_CONTENT in both directions, and it is applied to video_parent_ll before the player view is added.

That same params object gets its width and height changed in place in several places. In the sizing path it takes the computed w and h, alongside videoPlayer_LayoutParams. The comment there says these are the shared objects held by the views, so editing their fields resizes the views. In the fullscreen branch it is set to MATCH_PARENT and the container is moved to 0,0. In the return-from-fullscreen branch it takes picWidth and picHeight, and the container is placed at screen_location_x and screen_location_y.

There is no functional problem here, only two misspellings that hurt readability and grep-ability. "Lisetents" is meant to be "Listeners" and "pramas" is meant to be "params". The fix is a pure rename: `setLisetents` becomes `setListeners` and `videoPlayerParent_rl_pramas` becomes `videoPlayerParent_rl_params`. Every reference gets updated: the declaration, the call in onCreate, the comment, the constructor assignment, the setLayoutParams call, and the width/height writes in the three sizing spots. I will keep the rest of the naming style as it is. videoPlayer_LayoutParams and the snake_case view fields stay unchanged, because a broader style cleanup would widen the change for no gain.

Both identifiers are private. The method is declared private, and the field sits among private members. Because of that, nothing outside this class should reference them, and that limits the rename to this file. I still need to check for anything that finds members by name, such as reflection or a layout XML onClick. A private method that onCreate calls directly is unlikely to be reached that way, but I'll search the project for the old spellings anyway to be sure. The compiler will catch any reference I miss inside the class.

It matters that the same params instance keeps being mutated rather than replaced. The rename does not touch that. The sizing path and the two fullscreen branches still write to the one object that was passed to video_parent_ll.setLayoutParams, so the in-place resize behaviour stays as it is.

No new test is really needed for a rename. If any exist, the best check is a screen test that opens the detail page, taps the video layout so the listener from `setListeners` fires, and toggles fullscreen. It should confirm that video_parent_ll matches the parent in fullscreen and returns to picWidth by picHeight afterwards. A clean compile plus a search showing no remaining "Lisetents" or "pramas" in this file is the main confirmation.